The flow fragment base class now exposes the cicerone names and the launch screen as Kotlin properties rather than getter functions. This onboarding search flow fragment still overrides them as functions, so it no longer compiles. It must match the base class again and keep the same router name and launch screen.

Right now OnboardingSearchFlowFragment overrides getCiceroneGlobalName, getCiceroneName and getLaunchScreen as functions. Both names return "APP_LAUNCHER_CICERONE_HOLDER", and the launch screen returns a new Screens.OnBoardingRegionsScreen(). The body of the class already reads launchScreen as a property when it calls router.replaceScreen(launchScreen). That reads well from Kotlin while FlowFragment's members are Java-style getters. Once FlowFragment declares them as abstract or open vals, these function overrides no longer override anything, and the class fails to build.

I'll turn each one into an override val. The two names are constant strings, so plain initialized vals are fine. For launchScreen I'll use a custom getter, not a stored value, so each access still builds a fresh OnBoardingRegionsScreen the way the function did. The string values and the comment about child fragments finding the router stay the same. A test should check that the global name matches the name child fragments look up, and that the launch screen is the regions screen. Other FlowFragment subclasses probably need the same change, and that still needs a look.